ToastUtil is reached through many differently named entry points (show, toast, showText, showToastWithDuration, showToastWithType, showErrorToast, showStatusToast) that seem to do the same job. Callers should use one consistent name so toast behaviour is easier to find, read and maintain across the app.

In CorrectShareController, two places raise a toast through ToastUtil.show: when the share-bitmap response status is not 1 (showing response.toast), and in the network-failure path after the waiting dialog is dismissed (showing net_disconnect_error_tip). Other callers use toast, showText, or context-taking variants such as showToastWithDuration, showToastWithType, showErrorToast and showStatusToast, which all take an activity, an int, and a message. That variety hides the fact that these calls probably do the same thing. I will settle on showToast. The one-argument string form replaces show, toast and showText, and an overload taking an activity, an int and a message replaces the context-taking variants.

Here I only swap show for showToast with the same arguments, so control flow stays as it is. The dialog is still dismissed before the toast, and shareBitmap still runs on status 1. The same rename has to reach every other caller, including ones in other files. I still need to check ToastUtil itself: both showToast overloads must exist, and no old name should remain referenced. A test should pin that a non-1 status shows response.toast and a network failure shows the disconnect string after the dialog is dismissed.